The audio activities keep an int field named themeId (themeIndex in one of them) that has nothing to do with themes. It holds the index that AppNames.getDefaultIndex returns, and it is only ever passed to AppNames.getName, which fills in the "listening to" share text when a track has no title. The name makes readers think it affects styling. Give the field one accurate name across all the audio activities. Behaviour must stay exactly the same.

In this activity, onCreate sets themeId to AppNames.getDefaultIndex(this) when it is still -1. The field has two readers, both share paths: the per-item share in the list actions and the share in the options menu. Each uses it only when formatTitle returns an empty string, and then passes it to AppNames.getName to build R.string.listening_to. Nothing here uses it for a theme. The sibling activities follow the same pattern, and one calls it themeIndex, so the naming is misleading and also inconsistent. I rename it to appNameId everywhere, which matches what AppNames consumes.

The only alternative the code suggests is to reuse themeIndex, but that is just as misleading. This is a pure rename. The -1 sentinel, the default lookup and both share fallbacks stay as they are. The field is package-private, so I still need to check for outside references, and for anything that persists it by name, before I assume the rename is local. The one leftover I see is the field comment in one sibling, which still says "default theme id" and should be reworded. A test should check that sharing an item whose formatted title is empty still produces the listening_to text with the default app name, and that a non-empty title is shared unchanged.